The game-fragment log screen does not build. Its setup code assigns the page size, the list's background colour and the list's loading flag with Kotlin property syntax, and the compiler rejects these. The screen should compile and behave as intended: 20 records per page, a white list background, and the loading state set before each log request.

In `initViews`, `pageBean.size = 20` and `mUltimateRecyclerView!!.recylerViewBackgroundColor = ...` rely on Kotlin's synthetic properties for Java classes. So does `mUltimateRecyclerView?.loadingData = true` in `requestFragmentLog`. Kotlin only creates such a property when a matching getter exists. `PageBean` and `UltimateRecyclerView` probably expose only `setSize`, `setRecylerViewBackgroundColor` and `setLoadingData`, with no readable counterparts. If so, these assignments fail to resolve. I should confirm this in those classes.

The simplest fix is to call the setters directly. The values passed stay the same, so behaviour does not change. Adding getters to the Java classes would also make the property syntax work, but it would widen their APIs only to suit the call sites. The null-safe `?.` call for `setLoadingData` must stay, because `mUltimateRecyclerView` is nullable there. The log result type for this screen is arriving at the same time, so nothing else should need adjusting here. A test only needs the fragment to compile, then check that requests use a page size of 20 and that the loading flag is set before `pageBean.refresh(isRefresh)` runs.